The "Chọn tất cả" (select all) checkbox on the target search screen often shows the wrong state. It turns on when nothing is selected and off once the user picks items. After a new batch of targets loads, it is judged only against that batch. It should be checked only when every target currently listed is selected, so users can trust it before confirming.

Right now the presenter sets the select-all state in three places with two different rules. Both `onNotifyParent` and `onItemClicked` pass `listTargetSelect.values().size() == 0`, so the box is checked exactly when nothing is chosen, which is backwards. In `onPostExecute` the check compares the selection count with `listTargetInTree.size()`. It also runs before the new batch is appended to `listTargetGroup`. Since `listTargetGroup` accumulates across loads and is what the adapter and filters show, comparing against just the latest batch is wrong once more than one batch exists.

I'll put a single rule in `SearchUtils.isAllChosen(listTargetGroup, listTargetSelect)` and call it from all three places. In `onPostExecute` I'll move the call after the append so it sees the full list. The helper has to count only selectable targets inside the grouped structure that `addTargetToList` builds, probably not any area entries. An empty group should probably read as not all chosen. Tests should cover these cases: nothing selected gives false, everything selected gives true, deselecting one gives false, and selections from an earlier batch followed by a second load give a result based on the combined list.